The Gantt chart misplaces and mis-sizes task bars. A task that starts and ends on the same day comes out zero cells wide, and a task with no real end date (stored as 0) is treated as a real date at the epoch. Same-day tasks should span one day cell, and a missing end should read as no date.

Right now DateUtils2.toDate wraps any millis in a Date, so a stored 0 meaning "no real end yet" turns into 1 January 1970 and is handled as a real end date. DateUtils2.daysBetween passes straight through to TimeUtils.daysBetween, so the same day gives 0. The chart probably treats the result as a count of cells, which makes a one-day task zero wide. I'll have toDate return null for 0. Callers will then have to check for null instead of getting a bogus date, and I still need to look at every caller.

I'll also make daysBetween count both ends by adding 1 to TimeUtils' result. The same day then gives 1, and the chart takes day 1 as offset 0. I'm changing it here rather than at each chart call site so the convention lives in one helper. I'll write the convention into the Javadoc, and I'll check that no non-chart callers rely on the old exclusive count.

Tests should cover three cases. toDate(0) must give null and a nonzero value must give its Date. daysBetween on the same day must give 1, and on consecutive days 2.